The payment screen's toolbar and loading overlay code no longer builds against the current props and Compose types. It reads the title and loading flag as raw fields, which the props type probably no longer exposes that way. It also holds the full-size modifier as a type with an unclear name. The screen should compile again and still show the toolbar title and loading indicator straight from the props.

Right now the toolbar branch of PaymentScreenLambda passes `this.$props.toolbarTitle` through AppHelpers.resolveText into ComposablesKt.animatedSurface, with CardInputKt.navigationIcon as the navigation slot. The loading branch stores ComposeJava.FillWholeMaxSize in a local typed as `n0_2`, an unclear name imported from `k0`, and then passes `this.$props.isLoading` to loadingAnimatedVisibility. The props type is probably Kotlin, so from Java the title and flag have to be read through `getToolbarTitle()` and `isLoading()`. FillWholeMaxSize is used as a modifier, so the local should be a plain `Modifier`. I'm not going to add a conversion or a wrapper around the odd type. Both call sites take a Modifier and a value from props, so typing and reading them directly is the smallest fix.

The `k0.n0_2` import goes away. In its place I import ResetPasswordToolbarBack, which probably pairs with CardInputKt.navigationIcon now being a field built from that class. I still need to check whether this file uses it directly. Behaviour should stay the same: the title is still resolved from props on every pass, visibility still follows the loading flag directly, and the call arguments (3072/502 and 3120/4) stay untouched. A test should check that a changed toolbarTitle shows up after recomposition and that the loading indicator appears and disappears as the flag flips.